The engine class and its helpers still carry dead and noisy code. There are local variables that are computed and never read: a calibration summary string, a shifted integer in the two-byte converter, a month value, and byte arrays built from request strings before each BLE write. Several arithmetic expressions also repeat casts to double that change nothing. Lint and the IDE flag all of this, and it makes the conversion and scaling code harder to read. The code should be cleaned up so these warnings go away, with no change to any computed value or to the messages sent.

In the engine, the calibration handler builds a string from `calibrationData.toString()` that nothing reads. `convert2BytesToInteger` computes `t` and never uses it, because the result comes from the two `long` parts `i1` and `i2`. In the measurement conversion loop, `dpower` is wrapped in a redundant outer `(double)`. The geo terms cast each `short`/int element to double even though `auxDouble` is already double, so the multiplication is promoted anyway. In the photo scaling code, `bitmap.getWidth()` and `getHeight()` are cast to double while the other operand is already double. The BLE engine turns each request into `messageN_bytes` but passes the string itself to `writeCharacteristic`. `MeasurementData` reads the month into a local that is never used.

I plan to delete the unused locals and the casts that make no difference, and keep everything else as it is. The casts need care. For the geo lines, `geo1[i] * auxDouble` has a double operand, so the element is widened to double before the multiplication, and `/ 1000` then divides a double. The result is the same. I keep the inner `(double)power[i]` cast, because `conversion_factor_force` is probably double too, but I am not relying on that. In the scaling code the leading `(double) PHOTO_MAX_SIZE` stays, so the division is still floating point. Dropping the calls that build the unused byte arrays removes only their side-effect-free allocation. The strings passed to `writeCharacteristic` do not change.

A test should check that `convert2BytesToInteger` gives the same results for boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF in both positions. It should also confirm that the scaled height and the converted geo values are identical before and after the cleanup for sample inputs.